The badge styling helper in BadgeControler takes its two background resources as `bg1` and `bg2`, so a reader cannot tell which one goes on the container view and which goes on the text. The parameters should be renamed to say their role, with no change in behaviour.

Today `styleBadge` sets `bg1` as the background of `view` and `bg2` as the background of `textView`, after making the text view visible. Each call sits in its own try block that swallows exceptions. The names say nothing about this. A caller passing two drawable ints could easily swap them, and nothing would catch the mistake, since both are plain ints. I'll rename them to `viewBackground` and `textBackground` to match the two targets. Behaviour stays exactly the same. The same cleanup is going on elsewhere, where generic names like `textView3` or `details2` are becoming `confirmButton` or `copyDetails`.

Because the parameters are positional, the callers of `styleBadge` need no edits. Their argument order should still be checked so that the view background really comes first. I am leaving alone the comment about loading the icon font from assets on every icon badge. There is nothing new to test. An existing test, or a quick visual check, should confirm that badges still show the same container and text backgrounds.